AlbumFragment2 no longer compiles against the current MediaGridAdapter and DatabaseViewModel APIs. The adapter's constructor parameter names have changed, and the selection cache is now exposed as a property instead of a getter method. The fragment needs updating so the album grid builds and works as before.

AlbumFragment2 builds its MediaGridAdapter with named arguments itemSize and selectedMediaCollection and a null cursor. It reads the shared selection cache through mMediaSelectionViewModel.getCache(). The adapter's parameters are now imageSize and selectedCollection, and DatabaseViewModel exposes cache as a property, so both call sites fail to compile. This looks like part of a wider rename, since several compose components also switch imports and style field names. I keep the named-argument style and only change the names, so argument order stays irrelevant. I also keep passing null as the cursor, so rows still appear only after swapCursor supplies one.

I leave the behaviour alone. The ViewModel stays scoped to the activity, so other fragments in the same activity still share the selection cache, and the value from calculateItemWidth still sets the grid cell size. I should check that nothing else in this fragment still calls the old getter. A test should confirm that the fragment's selection collection is the same instance as the activity ViewModel's cache.